Every processor test that needs a fake outside service and an in-memory database sets them up by hand with the same boilerplate. Each one picks a free port, sets the `bssv.port.*` property, starts the server, points `bssv.jdbc.url` at a named H2 database and opens it. Some tests also keep their own copy of a soft-coding rename helper. This copying makes the tests noisy and easy to get subtly wrong. The setup should be shared so each test states only what is specific to it.

Today `NotifyFusionProcessorTest.batchLoader` opens a `ServerSocket` on port 0 to find a free port and stores it in `bssv.port.BatchLoaderServer`. It then starts `BatchLoaderServer` on that port, sets `bssv.jdbc.url` to an H2 in-memory URL named `j0800010` with `DB_CLOSE_DELAY=-1`, and calls `Database.open(true)` before seeding F080704. The same steps appear in the rating, rate-inquiry, order-promising and supplier-order tests, changing only in the server class and database name. Two of them also carry an identical private `rename` that updates `SOFT_CODING_RECORD.SC_KEY`.

I'm moving this into a shared `Fixtures` class in `oracle.e1.bssv`. `Fixtures.outside(ServerClass)` finds a port, sets the property that follows the `bssv.port.<SimpleName>` convention, starts the server and returns the port, because `PODispatchProcessorTest` still needs the port. `Fixtures.database(name)` sets the URL and returns the open connection. `Fixtures.renameSoftCoding` replaces the duplicated helpers. A base class would be the other option, but static helpers fit the `@BeforeAll` static methods and leave the test hierarchy alone. `outside` probably has to call each server's static `start(int)` reflectively, and I still need to check that every server exposes that signature. The free-port race stays as it was. Each test still owns its database name, so tests remain isolated from each other. Dropping the unused `ServerSocket`, `Database` and `PreparedStatement` imports is part of the same cleanup. The existing assertions should pass unchanged, and that is the check I rely on.